Online and AI play on the board screen have several visible faults. The share dialog for a new remote game shows the internal game id instead of the code the other player needs to join. When a remote game is joined or taken up again, moves already on the remote board do not appear. The empty placeholder scenario can be handled as if it were a real opponent move. The AI's reply, and the pre-moves of a mystery start, sometimes never show on the board. Each of these leaves the board out of step with the actual game.

Today the overridden playRemotePosition in BoardViewModel does its own work inline: it stores the scenario, calls setNextTurnOnlinePlay and posts AudioType.MOVE. A private extension with the same name already exists next to the view model. It begins with a check on gameId == "__", which probably exists to skip the placeholder. So I will make that extension internal as playRemoteMove and have the override call it. This keeps one code path instead of two drifting copies. For the guard to match, RemoteGameScenarioDomainModel.default needs "__" as its gameId instead of an empty string. I also make applyCurrentBoardState internal and call it in the remote setup coroutine, after the puzzle-offer post. Then a game with existing moves, whether pre-played or resumed, writes them to the move flow. The WAITING branch should pass gameShareCode to showShareGameDialog; the raw gameId is useless to the invitee.

The lost moves come from dispatching. As far as I know, viewModelScope runs on Main.immediate, so a plain launch runs in place on the main thread. A value set there can be overwritten before the board's collector is resumed, and the fragment never sees it. For the AI search I launch on Dispatchers.IO, as setTurn already does, so the result arrives through positionPlayed after a real dispatch. For mysteryStart I launch on Dispatchers.Main, so the pre-moves are not set from a coroutine running in place and each one reaches the collector before its reset.

Tests should pin down that the share dialog gets the share code and that a scenario with a non-empty currentBoardState shows its cells. They should also check that the default scenario does not trigger a move or its sound, and that an AI reply reaches the fragment's collector.